The binding class for the network identity "select profile theme" fragment takes a component type from an `unnamed` package, `unnamed.BindingComponent`, in both its constructors. That type is not the data binding library's component interface. The class should accept the standard data binding component so it compiles and interoperates with the library's `ViewDataBinding` plumbing, matching the other binding classes.

The Impl class extends its abstract binding and forwards a component object into `mapBindings` and the superclass constructor. Today both the public and the private constructor declare that parameter as `unnamed.BindingComponent`. That is an unclear placeholder type, not `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` works with. So the class either fails to compile or fails to match the base class's constructor signature. The fix is to import `DataBindingComponent` and retype both constructor parameters. The body stays as it is: the 5 binding slots, `sIncludes`, `sViewsWithIds`, and zero local fields passed to super.

I'm not adding an adapter or subclass that bridges the placeholder type. That would keep a meaningless type in the API. The same rename is being applied across the sibling bindings, such as ProfileBlockContactsBindingImpl and ToolbarLayoutBindingImpl, so consistency matters. I still need to check that the superclass's constructor and any factory or mapper that builds this binding pass a `DataBindingComponent`. The test that matters is that the module compiles and that inflating this layout through DataBindingUtil produces this Impl with a bound root.